The BauCua test currently reaches the Bầu cua screen in an artificial way: it forces a game id, opens Room directly and uses quick play. I want it to reach the game the way a real user does, by accepting an invitation from a peer sitting at a Bầu cua table. The helpers for opening a game's room from HomeNew and for having a peer invite "an" exist only privately inside LobbyTest, so no other test class can use them. They should be available to every test built on the shared base class.

In AppTest, table() logs in, taps tile 0 of the home strip and then the chosen game tile, and follows to Room. It then waits for the room list to fill, clicks the first row, moves on through Desk, and ends on the game screen. LobbyTest has a private openRoom that does the same walk up to Room, with one difference: it taps the home tile only when gameItems isn't already shown. LobbyTest also privately holds invite and invitedBy, which send a BINInviteRequest (1101) from a Peer to "an", read the 1120 ack, and wait for an invite panel to become visible. BauCuaTest now needs both: open a room, then receive binh's invitation from his Bầu cua table. Because the helpers are private to LobbyTest, they can't be reached from BauCuaTest.

I'm moving all three into AppTest rather than copying them. openRoom becomes public static, since it uses only the activity and static helpers. invite and invitedBy stay instance methods because they read server.accounts. LobbyTest drops its private copies, along with the BINInviteRequest and IOException imports it no longer needs. AppTest gains imports for ListView and BINInviteRequest.

With openRoom in AppTest, table() should use it for the steps up to Room and then click the first room row itself. There is one behaviour change to check. Previously table() always tapped homeItems tile 0. Now openRoom taps it only when gameItems isn't shown. After a fresh login that should make no difference, but it's worth confirming that shown() behaves on a newly opened HomeNew. The wait also changes from "rooms" to "room list", and openRoom casts the room list to ListView, where table() used the broader AdapterView. That is fine if R.id.roomlist really is a ListView, and LobbyTest's openDesk already casts it that way.

No new test covers the helpers themselves. Existing LobbyTest cases that use openRoom, invite and invitedBy should keep passing unchanged, as should every test that goes through table(). The rewritten BauCuaTest exercises the moved helpers from a second class: it opens Room through openRoom, has binh sit at game 10, and accepts his invitation from the room's invite list through invitedBy.